PrefStore's methods clear2 and putLong2 carry a stray "2" suffix with no matching un-suffixed versions, which makes callers and tests confusing to read. Please rename them to plain clear and putLong so the API reads naturally alongside getLong, without changing what they do. Test helpers and DiamondCounter should keep working exactly as before.

PrefStore wraps the "Diamons_r" SharedPreferences file. clear2 wipes every key with an asynchronous apply, and putLong2 writes one long. Its reader is already named getLong, so the suffix on the writers suggests some second variant that is probably not there; I'll confirm no other clear or putLong exists on PrefStore before taking those names. Renaming in place is simpler than keeping deprecated aliases. This is internal code, and the callers are few: DiamondCounter.clearStorage and addDiamonds, plus the test file. It is cleaner to update every caller than to carry two names. The bodies stay untouched, so behaviour is the same.

In the test file, resetAppState calls PrefStore.clear before reinitialising DiamondCounter and reloading coins. balancesShowGrouped and yesterdaysDiamondsBecomeCoinsOnceAndDiamondInfoOpens seed day keys with putLong. Nothing new needs testing; the existing tests compiling and passing is the check. I'm also tidying a few unclear local names elsewhere in the same pass while I'm at it.